Several fields in the upload screen have names that say the wrong thing. The AppUtils instance is called as if it only helped with the toolbar, but it is used as a general utility. The PrefsHelper instance is called an image cache, though it holds preferences. These names mislead anyone reading the fragment. Rename them so they match what they hold, with no change in behaviour.

In UploadFragment, the AppUtils instance is named `toolbarHelper`, yet in onResume it is used to call `startActivity` on the activity. That has nothing to do with the toolbar. The PrefsHelper field is named `imageCache` and is set in the view setup, but PrefsHelper is a preferences wrapper, not a cache of images. I am renaming `toolbarHelper` to `utils`, which matches the AppUtils field name OrderSummaryFragment already uses. I am renaming `imageCache` to `prefs`. This is the same kind of clean-up going on nearby: `appComponent` becomes `daoSession` in OrderSummaryFragment, and the logout listener now calls `DeleteTokenTask` instead of `UpdateTokenTask`.

Both fields are private, so I only need to update the references inside this fragment. The ones I know of are the `startActivity` call and the `PrefsHelper()` assignment. I still need to search the rest of the file for any other `imageCache` or `toolbarHelper` uses before building, so nothing keeps the old names. Types and nullability stay the same, and so do the static AppUtils calls such as `setFlagD` and `setCounterG`. Behaviour should not change at all. A successful compile plus a quick manual check that the upload screen still opens and starts the activity as before is enough. No new test is needed.